The classes menu tests do not cover two behaviours users depend on. When no ward is selected, tapping the ward selector should open nothing, and nothing checks that today. When the app is paused and resumed, the class list refreshes, and the class the user picked should stay selected as long as it is still in the list, even if new classes arrive and its position changes. Without tests for these, a regression could quietly open an empty picker or move the highlight to the wrong class after resume.

The test class builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it can never drive lifecycle transitions after setup. To simulate the user leaving the app and coming back, I need the ActivityController itself. I'll store the controller in a lateinit property and turn activity into a getter that returns controller.get(). The existing tests then keep reading activity.binding unchanged, and the new test can call controller.pause().resume(). That's less churn than rewriting every access, and cheaper than recreating the activity, which would tear down the menu fragment the test is holding.

For the no-ward case, the existing test already asserts that wardSelector is not shown when the backend returns plain classes. I'll also perform a click on it, idle the main looper, and assert that supportFragmentManager holds no WardSelectorBottomSheetDialog. That pins the guard that stops the sheet opening without a selected ward. Hidden views can still receive performClick in Robolectric, so the click really reaches the listener. Whether the listener actually checks for a ward is something I still need to confirm in the fragment.

The resume test seeds Algebra and Biology and opens the menu. It selects the second row through its parent ViewGroup, the same way the other tests do, and waits until that row is selected. Then it inserts Art at index 0 on the backend and pauses and resumes. The interesting edge is the index shift. If the menu remembered a position rather than a class id, the highlight would land on Algebra at index 1 instead of Biology, now at index 2. So the test waits until the titles are Art, Algebra, Biology and row 2 is selected, then asserts both. Waiting on both conditions together avoids catching a moment where the list is updated but the selection isn't yet.

This assumes MainActivity or the fragment reloads classes on resume. If it doesn't, the test fails and exposes that gap. I'll check the resume path before relying on it. The case where the selected class vanishes from the list is outside this test.